The app reads the logged-in user through an accessor called `getUser_2()`, a name that says nothing about what it returns and reads like a leftover. Every screen that needs the user's id, avatar, nickname or mobile should get them through a clearly named current-user accessor, so the code reads plainly.

In this activity, `initData` fills the avatar and nickname from `App.getUser_2()`. The avatar upload sends `getUser_id()` from the same object as the `uid` param, inside the Tiny compress callback. The name `getUser_2` hides the fact that this is simply the logged-in user. The same accessor is spread across many screens: news details, forgot password, the "my" fragment, the apprentice rules page, and probably others. I'm renaming it to `getCurrentUser()` on `App` rather than adding a second alias. Keeping both would leave two names for one thing, and callers would drift between them.

Because this is a straight rename, every call site has to move in the same change, or the build breaks. That includes the fragment that mutates the user with `setHead_pic` and then saves it to prefs. Behaviour should not change. The accessor has to return the same object as before, so those in-place updates still reach the cached user. A compile of the whole project is the real check. A quick manual run through profile load and avatar upload should confirm the same user data still appears.